The home screen is meant to take the user's city and coordinates from the device's position: Beijing resolves to 北京, code 100001, address 北京市东城区, and the position's latitude and longitude. Two things go wrong around this. A worker's resume that was published under the app's city before the home finished locating must still show in the talent market afterwards, instead of dropping out because the city code changed. And a worker who opens his own archive from the market should not be offered 举报 or 收藏 on it. Tapping his photo should open his space with the edit button and his phone number visible, as it does for the owner elsewhere.

The talent-market tests build their fixtures by inserting resumes and tasks straight into the stub store with the city code "110000". The market screen lists resumes for the city held in UserConf, and the tests never launch the home, so nothing has located anything and that code has never been checked against the one the home actually settles on. The start-jobs test now pins what locating should produce for the host's Beijing position: city name 北京, code "100001", address 北京市东城区, latitude "39.9042", longitude "116.4074". Fixtures still written with "110000" describe a Beijing the app would never select, so I am moving every Beijing fixture to "100001". That covers the task helper, the resumes, and the unpublished resume that should stay hidden. The "310000" resume stays as the worker from elsewhere that must not appear.

For this to be testable, the device has to report a position the way the home expects. I am moving that setup into Backend.prepareDevice. It puts a last-known location on the GPS provider and loads the Geocoder inside the location client with an Address whose locality is 北京市. Locating happens on its own thread, so tests need a way to wait for it. Backend.awaitLocated polls until UserConf's latitude is no longer "0", gives up after at most 100 sleeps of 100 ms, then sleeps once more so the city can be written after the coordinates.

The first new case addresses the ordering problem. A resume is published under whatever city code UserConf holds before the home runs, then MainActivity starts, locating finishes, and the market must still show exactly one row. If the app's default code and the code that locating derives from 北京市 disagree, the user's own resume disappears from his market as soon as the home locates. The default is probably already Beijing's code. What I need to pin down is that the geocoded locality (北京市, while conf expects 北京) maps onto that same code and not onto a fresh value. I would rather the test read the code from conf.getU_CityCode() than hardcode it, so it states the real rule: located city equals the city the resume was filed under.

The second case covers ownership. I log in as zhang, who owns resume 1. From the market I click the list row at position 1 and open P_ArchivesActivity. The report and collect buttons should then be INVISIBLE, since reporting or collecting yourself makes no sense and probably ends up storing rows against your own id. Clicking p_archives_photo opens PersonInforActivity, which should treat him as the owner: button_edite and personinfor_phone VISIBLE. The archive screen probably decides ownership by comparing the resume's owner with the logged-in id, and the personal space needs to receive or work out that same fact. I still need to check how that id is passed between the two screens.

Other tests that open an archive while not logged in as the owner must keep working, and they should. The collect test still expects the "收藏成功 是否查看？" dialog, and the report test still expects a stored report. Both run as a visitor, so the buttons stay visible there. The history, view-count and paging tests only need their city codes updated.

Beyond this file, the start-up harness stops setting the location itself, because prepareDevice now does it. It prints the located city so a manual run shows it. I also want tests for two related fixes: a profile completed from the resume centre should show in my space, and editing only the description of a resume should keep its service time.